Click handling on UI elements goes through a helper named only `androidx.compose.foundation.V.I`. The name says nothing about what it does, so call sites are hard to read and search. Every clickable modifier across the UI code should go through a clearly named clickable entry point, with behaviour left the same.

Right now the pet form row builds its clickable modifier with `V.I(modifier4, false, null, clickAction, 7)`. Results, popup menus, error banners, the profile avatar and other call sites use the same form. From those calls, the arguments are probably the modifier, an enabled flag, an optional label, the click callback, and a trailing int that looks like a default-mask for omitted parameters. The pet form passes 7, as do most others, while some pass 6 or 4. The cryptic owner and method name is the problem, because nobody can tell these are clickable modifiers without checking the target.

I'm going with a descriptively named `ClickableBridge.clickable` in the same package, mirroring the existing `BackgroundBridge.background`. I'll keep the argument order and the mask values exactly as they are, so this is a pure rename and not a redesign of the parameters. Every caller has to move over together, including the files I haven't opened yet. A test should confirm that the pet form row still fires `clickAction` on tap, and that the enabled flag and mask defaults behave as before.